In RealmHelper, fetchLookSyncDBForTableNameWithValue takes its two parameters with capitalized names, Field and Value. That breaks Java naming conventions and makes them read like type names. Rename them to standard lowerCamelCase, and keep the Javadoc matching the signature, without changing behavior.

Today fetchLookSyncDBForTableNameWithValue takes String Field and String Value. It passes them straight into realm.where(LookupSync.class).equalTo(Field, Value).findFirst() and returns the first match, or null. The capitalized names are the only problem. Java parameters are lowerCamelCase, so these look like class references, and linters and IDE inspections will flag them. The Javadoc @param tags use the same capitalized names, so they have to be renamed at the same moment or the doc tool will warn about unknown parameters.

The rename to field and value is purely local. Java callers pass arguments by position, so no call site elsewhere has to change. The method name stays as it is, odd spelling included, because renaming it would touch every caller, and that is a separate decision. No behavior changes, so no new test is needed. The compiler and any existing tests for this lookup are enough to confirm it.